When I switch tabs in the device settings wizard, the dialog is marked busy whenever the selected panel has unsaved edits, so editing a tab blocks the dialog. Instead it should be busy only while the selected tab's panel is still loading its data from the switch.

Right now stateChanged finds the panel behind the selected tab. Unless activeDialog is null, it sets busy slot zero to the result of foundPanel.isModified(). That ties the busy state to unsaved user edits. But busy is meant to cover "not ready yet": the panel has not finished reading its values from the switch. A tab the user has edited is loaded and usable, and it should not lock the dialog. The panel's dirty field probably tracks exactly the not-yet-loaded state, so I will read dirty in place of isModified(). That means the busy state no longer depends on what the user edits.

The null-dialog guard and the early exit when the wizard's onOk returns true, or when there are no tabs, stay the same. The doc comment has to describe the new meaning. I still need to check where dirty is set and cleared, so that it really drops once loading completes and also on Refresh. A test should switch to a freshly opened tab and see busy, then see it clear after the panel settles. Editing a loaded tab should leave busy clear.